The continue button on the inhaler screens (select inhaler, technique setup, prepare inhaler, quiz, confidence survey) and the help screen's user guide and about titles show a raw "%1$s" format placeholder in their label. They should show plain text, because users see the placeholder as broken text.

The tests for these screens look up the continue control by the literal text "Inhaler steps view text: %1\$s". So they find the button only because the unfilled placeholder is on screen, and in effect they pin the defect in place. The cause is probably a string resource that declares a format argument that is never supplied, or a call site that reads such a resource without arguments. The same happens with "Help screen user guide title: %1\$s" and "Help screen about title: %1\$s". My preferred fix is to give these labels resources with no placeholder rather than to pass a dummy argument, since the label does not need any value.

The tests then need to match the clean label "Inhaler steps view text" everywhere it appears. In SelectInhalerTest that is the `next` value used in both the `enabled` check and the later tap. The same update goes to the CONTINUE constant in InhalerTechniqueSetupTest, the taps in PrepareInhalerTest and MedicationsMasteryTest, and the help titles in DashboardActivityTest. Whether a lookup matches the whole text or just a substring still needs a look. If it is a substring match, the old literal would never have matched the new label, and the new one would also match the old placeholder text. What the tests should show is that the placeholder is gone, that the button stays disabled until a choice is made, and that it works once enabled.